The live pusher screen won't let go of the stream. Sending the app to the background should hold the push until the user comes back, but it starts again at once. Closing the screen stops the push, which then restarts. Tapping the push button and leaving within the short start delay still starts a push afterwards. Leaving must really pause or end the broadcast.

Today both `onPushPauesed` and `onPushStoped` call `mAlivcLivePusher.restartPushAync()` every time. That probably exists to recover when the SDK pauses or stops on its own. But it also undoes our own lifecycle actions. The pause from `onPause` is restarted straight away, and so is the stop from `onDestroy`. Removing the restart would lose that recovery, and a separate "we paused it" flag would duplicate state the fragment already tracks. So I'll restart only when `isResumed()` is true: any pause or stop that happens while the screen is away stays in place. I'll update the doc comments to say this.

There is a second way in. After tapping `push_iv`, the push starts with a delay via `handler` message 1, probably. If the activity is destroyed before that fires, the push still begins. So `onDestroy` must remove message 1 before it tears the pusher down. The resume path still needs a check that `onResume` actually resumes the push, because the restart no longer covers it. Tests should pin three things. Pausing the activity leaves `isPushing()` false. Resuming makes it true again. Pause, stop and destroy inside the delay window leave it false after the looper idles.